The search screen no longer builds against the current versions of the classes it relies on. The screen-metrics helper, the preferences class, the view model's storage, the tag and search adapters, the search view and the view model's search entry point have all moved or been renamed. The fragment still calls them by their old names. The hashtag adapter also has nowhere to keep the trending "top downloads" total. The fragment should compile and behave as before: the same header height, the same top-downloads count, the same search start, and the same ad and scroll handling on enter and hide.

Today the fragment sizes the app bar with AppSettings.ScreenMetrics.statusBarHeight() plus the header dimension. It builds the two gender-specific download feed keys from viewModel.userSettings.gender. It starts searches through viewModel.performSearch with named arguments. On enter it calls searchAdapter.onShown() and checks tagColorsAdapter.nativeAds. On hide it calls searchAdapter.onHidden(ListSource.SEARCH, true). None of these names match the classes any more, so the file fails to compile. I want to repoint every call without changing what the screen does.

Most fixes are one-for-one renames. The status bar height now comes from ScreenMetrics.getStatusBarHeight() in app.image.util. AppPreferences now comes from app.wallpaper.video.core.config.settings. The gender lives on viewModel.storage, which probably makes the old AppStorage import unused, so I drop it. The tag colors adapter exposes items as a property, so getItems() becomes items. The search view's current hashtags are a settable property, so I assign to it instead of calling a setter. The native-ad guard now reads colorsAdapter.adModel, and it still returns early when that is null. onShown and onHidden become refreshAdConfig and logScrollEvent. I keep the same arguments, and I keep the guard: the call runs only with a binding and when searchType is not SEARCH_RESULT.

The search entry point is the one real signature change. performSearch is now reached as SearchViewModel.performSearch(viewModel, …) and takes all of its parameters by position. I pass the query, true for what was isMining, highRated and isCouple, then false and 0 for two trailing parameters. The old named call left those two to defaults, so false and 0 are probably those defaults. I still need to check them against the function's declaration, because a wrong value there changes search behaviour without any warning. I could add an instance wrapper on the view model to keep the old call shape. That would duplicate the entry point just for one caller, so I call it directly. The returned flag still decides whether tab scroll state resets, and searchActive is still set to true either way.

The fragment already hands the hashtag adapter the tag colors items and the larger of the two fetched counts. The hashtag adapter needs a matching method that stores both, so that the tags and the total stay together. That is the companion change in the adapter. The zip still runs on the io scheduler and is observed on the main thread, because the adapters are touched there.

One edge case is the early return on a null ad model in onEnter, which must still skip the whole re-layout. Another is the "topdown" literal, which still routes to the high-rated search with the "top downloads" title. A third is onHidden when the binding is gone. The save of the list state happens before the binding check, so it still runs either way.

A test should pin down several things. The app bar height should be the status bar height plus height_header. The hashtag adapter should receive max(t1, t2) together with the current tag items. A "topdown" query should start a high-rated search. searchActive should be true whether or not a new search started. The scroll event should be logged only outside SEARCH_RESULT.